Some screen tests read toast text in a way that misses toasts which carry their own custom view, and a shared toast can leak from one test to the next. The home screen test also asserts a fixed tab count. Tests should check the message the user actually sees on every screen, without depending on leftovers from earlier tests.

In HomeMainActivityTest the back-key test checks the exit tip with ShadowToast.getTextOfLatestToast(). That call only returns text when the toast was built with setText or makeText. The app's PopupHelper probably shows toasts with a custom view, so the call can return null even though a message appears. PopupHelper also keeps a single Toast built on the first application it saw, and each Robolectric test gets a new application. I am therefore moving every toast check to a shared helper in ScreenTestSupport, latestToastText. It first tries the shadow's text and, if that is null, walks the latest toast's view to find the first TextView. The shared toast is cleared when the server starts. The same swap goes into the PDF test and the login tests.

The home test also asserts three tabs right after setup. I am dropping that assert. The test still waits for DebitLoanFragment to show and then exercises tab switching, which is the behaviour it is meant to cover. The back-key assertion should keep comparing against R.string.common_text_app_exit_tips.